Effects sometimes report being idle while other transitions are still running, because removing any one transition flags the effect idle. Stopping an effect that is already stopped logs and notifies its listener a second time. The background loop may also miss a stop request. Idle state and stop notifications should be accurate.

In the transition-removal method, `transitionsIdle` is set to true unconditionally, after the lock on `this.transitions` has been released. That is the cause: one finished transition marks the whole effect idle even when others remain in the list. I'll compute idleness as `transitions.isEmpty()` inside the same synchronized block. Then the check and the removal are atomic with respect to other callers that add or remove under that lock. Setting it outside, even conditionally, would race.

In stop, `activeEffects.remove(this)` ignores its return value, so a repeated stop still logs "Stop effect" and calls the listener. I'll return early when the removal reports the effect wasn't active. `threadStopped` is a static flag that is probably read by the loop thread without a lock, so I'll make it volatile so the loop sees a stop request. Tests should check that idleness only turns true after the last transition is removed, and that a double stop notifies the listener once.